The current-time label in the audio player blinks the wrong way round. It blinks while audio is playing, stopped or preparing, and it holds steady when playback is paused. Users expect the opposite, as in most media players: a blinking time should mean "paused", and a steady, visible time should mean playback is active or reset. Please make the label blink only while paused, stay solid in every other state, and do this the same way in each audio screen.

The time label's blinking is driven by blinkRunner, and each playback state decides whether to start or stop it. Today the state-change receiver calls blinkRunner.start() in the Playing branch and in the other branches that also force currentTimeView to VISIBLE, probably Stopped and Preparing. It calls stop() in the Paused branch. Two other places also check for Paused and call stop(): the code that runs when the audio service is first reached, and a later path that reads the current state. So the blink logic is simply inverted everywhere, and the fix is to swap start() and stop() at each of these spots rather than add new state.

One edge case matters here. Stopping the blink partway through a cycle could leave the label hidden. The non-paused branches already set currentTimeView to VISIBLE, and that now follows stop(), which is exactly what is needed to guarantee a solid label. The Paused branches only start the runner and do not touch visibility, which is fine because blinking will toggle it anyway. The initial-connect check also matters: if the screen opens while audio is already paused, the blink has to begin right away, not wait for the next state broadcast.

The Audio282724 activity repeats this logic, so it needs the same inversion, and its comments describing which states blink need rewording. Other audio screens probably have copies too and still need a look. A test should send each state in turn and check that the runner runs only for Paused. It should also check that the label is visible and steady after going from Paused to Playing, and that it blinks when the screen attaches while paused.